In the product detail spec popup, once a spec such as "1000g" is chosen, the + control beside the quantity doesn't clearly look usable, or tapping it doesn't raise the count. As a result the cart always gets quantity 1. After a spec is chosen, + should be drawn black and should raise the quantity that "confirm" adds to the cart.

The detail test today opens the spec popup and picks "1000g". It then taps tvConfirm and expects the cart row for item_id 102 to have goods_num 1. Nothing checks the quantity stepper, so a plus that stays greyed out or ignores taps goes unnoticed. I want the spec-selected state to switch the plus control on. Its vertical bar, tvAddShu, should show with a non-zero width and a solid black ColorDrawable background. The llAdd container should then take the tap and raise the count. How the popup enables it probably still needs a look in the popup code; the background may be set as a plain colour or through a state list.

The test should pin the visual state by checking that tvAddShu is shown, has non-zero width and has a ColorDrawable background equal to Color.BLACK. That cast will fail loudly if the background becomes some other drawable type. The test should then tap llAdd once, confirm, and expect goods_num 2 on the server. The cart test gets a matching check that the line's selection tick changes drawable when tapped.